The moment list on another user's homepage drives its load-more state through unclear one-letter calls on the adapter's load-more module (y, A, C) and a setter-style call for showing headers alongside the empty view. Other screens are being moved to the readable adapter API, and this fragment should match them, keeping paging, the end-of-list state and the failure state working as before.

Today the fragment enables headers with the empty view through setHeaderWithEmptyEnable(true). It then calls loadMoreModule.y() when a reload is skipped because mPresenter.isJobActive() is true, and again at the start of showMoments. A(true) runs inside the setMomentData callback when notMore is set, and onLoadFailed pairs y() with C(). From how they are used, y is probably the "load more complete" call, A(true) is "load more end" and C is "load more fail". The sibling screens map them the same way, since MomentNoticeActivity and RoomHomepageDialog are moving to loadMoreComplete, loadMoreEnd, loadMoreFail, headerWithEmptyEnable and setOnLoadMoreListener. So I'll rename each call one for one rather than wrap the module in a helper of my own. That keeps the screens consistent and leaves the behaviour alone.

Ordering matters. The end state still has to be applied only after setMomentData has taken the new data. On failure, complete still has to come before fail. The early return in the reLoad block still has to stop the indicator without starting a second fetch. The true argument to loadMoreEnd keeps whatever the old A(true) meant. A quick check should cover four cases: a refresh with notMore shows the end footer, a failed page shows the retry state, a scroll while a job is active doesn't fetch twice, and the header stays visible over the empty view.